The notifications screen has no test showing that older notifications load once the user scrolls to the bottom. With more notifications than fit on the first page, the list should load the next page at the end and show all of them. A test should protect that.

The existing tests in NotificationsActivityTest sign a user in through the fake backend, seed data into the store through SocialEndpoints, open NotificationsActivity and then assert on what rcvNotifications shows. From how I plan to wait, the first load probably returns 10 items, and anything beyond that should arrive only when the list reaches its end. Nothing covers that second fetch yet, so a broken scroll listener or a wrong page offset would go unnoticed.

I am adding a test that seeds 12 EVENT notifications while synchronized on store, the same way other setup code touches the shared store. It waits until the adapter holds exactly 10 items, then lays the RecyclerView out at 480 by 8000 pixels. That is tall enough for every row to be visible, so the list counts as scrolled to its end without driving a real scroll gesture. The test then waits for exactly 12 items, which pins down both that the next page loads and that no rows are duplicated.